The text-field content lambda and its sibling field lambdas still build against the framework's Compose and Kotlin types instead of the project's own types. That mismatch keeps them from lining up with the rest of the UI layer, which passes the project's modifier, colour, callback and keyboard-options types around.

The content lambda also disagrees with its own comments. It is meant to apply the field-default paddings, and to pick the cursor colour from focus alone: the enabled colour when focused, the disabled colour otherwise. Instead it applies minimum-size values and uses an error-cursor colour when focused.

Both should be fixed so the field looks and behaves as documented.

Right now `TextFieldContentLambda` imports `Modifier`, `TextFieldColors`, `Function1`, `KeyboardOptions`, `VisualTransformation`, `Shape`, `TextStyle`, `Unit` and the `Composer` types from the framework packages. Its fields and its long constructor are typed against those. Inside the invoke path it remembers a formatted label callback and wraps `$value` with `BookmarkListComposables.conditionalModifier`. It then passes the result to `d_2.a` together with `app.ui2.TextFieldValues.MinWidth` and `MinHeight`. The cursor colour is `errorCursorColor(textColors)` when `isFocused` is true and `cursorColor(textColors)` otherwise. Neither choice matches the comments above them. Those comments say the `FieldDefaults` paddings go on top of the conditional modifier, and that focus alone chooses between `enabledColor` and `disabledColor`.

The first problem is type drift. The sibling lambdas (`SearchFieldLambda`, `FilledFieldLambda`, `DecoratedTextFieldLambda`) are moving to `Modifier2`, `TextColors`, `Callback`, `app.graphics.KeyboardOptions`, `input.VisualTransformation`, `shapes.Shape`, `text.TextStyle` and `core.Unit`. This class has to move with them, or values can't flow between them without conversion. I'll switch the imports and retype the fields `$value`, `$interactionSource` and `$this_apply`, plus the matching constructor parameters. `ComposableLambda` and `TextFieldDefaults` are replaced by `app.onboarding.ComposableLambda` and `app.ui2.FieldDefaults`. Only the types change: the parameter order stays exactly as it is, so construction sites only need their argument types to match.

The second problem is behavioural. With `TextColors` in hand, I can read `textColors.enabledColor` and `textColors.disabledColor` directly and select on `isFocused`. That is precisely what the comment describes, and it avoids keeping the `TextFieldValues` helper calls. For the modifier, I'll pass `FieldDefaults.HorizontalPadding` and `FieldDefaults.VerticalPadding` into `d_2.a` in place of the min-size pair. One alternative is to keep the old helpers and just edit the comments to match. I prefer making the code follow the documented intent, because the comments describe what the field is supposed to look like.

On edge cases: the error state no longer feeds the cursor colour here. `$isError` is still stored and is probably consumed further down the call; that path still needs a look to confirm error styling still shows up somewhere. The remembered label callback keeps the same `changed || rememberedValue == ComposerDefaults.EMPTY` guard; only its cast changes to `Callback`. I'm declaring the local for `$this_apply` as `Callback<String>` while the field stays a raw `Callback`. That assignment compiles with an unchecked warning, which is acceptable, but the field could be parameterised later.

Elsewhere, every caller that constructs `TextFieldContentLambda` must now supply `Modifier2`, `TextColors` and `Callback`. Those callers still need checking across the project, along with the three sibling lambdas, which get the same import and field retyping. I also need to confirm that `d_2.a` accepts the padding values in the positions the min-size values used to occupy. I should also confirm that `TextColors` actually exposes `enabledColor` and `disabledColor` as fields and that `Color` can be built from them.

A test should pin the cursor colour. With focus on, the colour handed downstream should equal `enabledColor`; with focus off, it should equal `disabledColor`; and toggling `isError` should not change it. Another check should assert that the modifier passed on is the conditional modifier plus the horizontal and vertical field-default paddings, not the minimum sizes. A compile-level check that the three sibling lambdas and this class accept the same `Modifier2`, `TextColors` and `Callback` instances would catch any caller left on the old types.